The bottom sheet alert binding exposes its root ConstraintLayout through a field called `content`. That name is vague and reads like generic content rather than a layout. It is also out of step with the descriptive names being adopted across the other view bindings. Callers should reach the root through a name that says it is a layout. The behaviour of `bind` should stay the same.

Today BottomSheetAlertBinding holds a public `content` field that is the same ConstraintLayout as rootView. In `bind`, after the child lookups succeed, it is obtained by casting rootView, because findChildViewById only searches below the root. The private constructor takes it as its last parameter. Other bindings are moving to descriptive names at the same time: PropertyTestBinding and FragmentAddressInfoBinding get `continueButton` and `saveIcon`, and CityRecyclerDialogBinding gets `dialogContainer`. So I will name this field `contentLayout` rather than leave a bare noun. I am renaming only the Java identifiers: the field, the constructor parameter, the local in `bind`, and the comments that mention them. The lookup order stays as it is, so a missing child is still reported before a wrongly typed root throws ClassCastException. The missing-id message built from getResourceName is also unchanged.

Renaming a public field breaks every caller that reads `binding.content`. I still need to find those usages across the project and update them. These changes probably sit in fragments or dialogs that show this alert. Resource ids in the XML do not need to change, because the Java names are independent of them. For tests, I want one check that binding a valid layout yields a `contentLayout` identical to `getRoot()`. I also want one that binding a layout missing a child still fails with the missing view id in the message.